The external LDAP directory REST resource still calls the older helper names for path parameters, request parameters, business-object-to-map conversion, HTML replacement values and item rendering. The shared REST base class and the other resources have moved to one consolidated set of helpers, so this resource no longer fits that API and probably no longer builds against it. It should read its inputs and produce its JSON and HTML through the same helpers the other resources use. Get, create, update, delete and the HTML create and update pages must behave as they do today.

Today the resource reads its inputs and builds its output through an older set of helpers. It uses getParameter(0) in the NumberFormatException log message when a directory id is not numeric. Delete collects ids with getLongParameters(0). It converts ExtLdapDir objects and the filter-attribute results with toJsonMap, and reads multi-valued form fields such as "autoGroup", the default-group names and the use-case user-group fields with getRequestParameterValues. The generic setter loop gets its data from getRequestParameters(). The urlAfterLogin value passes through normalizeUrl. The HTML pages are built with toReplacePairs and renderResult. The base class and the sibling resources now use getPathParam, getPathParamLongs, toMap, getParameterValues, toReplaceValues and renderItem, so this class is the one left on the old names.

The fix is to move each call to its counterpart in the consolidated API. The base class does offer a few compatibility aliases, such as getUrlParam and getLongParams, but they only forward to getPathParam and getPathParamLongs. Routing through them would just add another layer of naming, so I call the primary methods directly, as the other resources do. For the generic setter loop there is no getter that returns a flat string map. The loop walks a Map<String, String>, so I keep that shape by passing getParams() through MapHelper.toStringMap. For urlAfterLogin the matching helper is checkUrlAfterLogin.

Most of these calls swap one-for-one: same index, same parameter name, same surrounding logic. The delete branch still checks the id array for null before it loops, and the NumberFormatException path still throws a 400 with the same message. A few calls deserve a closer look, though. checkUrlAfterLogin may validate or reject input rather than only normalize it, so I need to check what it does with values the old code accepted. MapHelper.toStringMap over getParams() must reduce multi-valued parameters the way getRequestParameters did, probably to the first value; if it joins the values or picks the last one instead, the setter loop would write different data. toReplaceValues returns Map<String, String> just as toReplacePairs did, so the put calls for "%isUpdate%", "%autogroup%" and the rest keep working, but its escaping and null handling should match.

Some existing weaknesses stay as they are. If "autoGroup" is missing, getParameterValues probably returns null, and ldapGroupArr.length would fail exactly as it can today. I am not changing that here; this work is only about aligning names. The use-case user-group reads already check for null and an empty array, and that stays.

Other resources are moving to the same helpers in the same sweep, so the base class must provide every method I call: getPathParamLongs, getParameterValues, toMap for the directory objects, toReplaceValues, renderItem and checkUrlAfterLogin. I also need to confirm that MapHelper is importable from this class, and to drop any import that only the old helpers needed.

Tests should pin down the behaviour that depends on these helpers. A GET with a non-numeric id should still return 400. A DELETE with a comma-separated id list should delete every listed directory. Create and update with several "autoGroup" values should store all of them. The JSON returned from create and update should have the same keys toJsonMap produced. The setter loop should pick up scalar form fields as before, including one sent twice. A urlAfterLogin value the old code accepted should be stored the same way. The HTML create page should still render with its placeholders replaced and the item section appended.